The budget menu panel still reads the logged-in user, the exercise year, the entity description and the period from an older context holder, and it expects an older main-window type as its host. The other menus now read this session state from one shared place and are hosted by the standard main frame. The panel should read the same session values as the other menus and work under that main frame. Its expense export entry should open the current expense export screen. Menus must not disagree about who is logged in or which year is open.

Today MenuPanel pulls every piece of session state from Contexto: RefData.title for the user label and the permission checks, codeC for the exercise year, ConfigData.descricao for the entity, getPartnerDescription(), flagD, flagJ, codigoEntidade, and Period.month and Period.year. Its abstract getMainWindow() returns LdoExporter. Panel switching, dialog placement and checkPermission all go through that method, so the host has to be that type. The other menus have already moved. MainMenu reads from AccountingDialogs and declares getPrincipal() returning FrmPrincipal, and the menu that used contabil.Global now imports AccountingDialogs as well. MenuPanel is left reading a different holder. That risks showing a title or year that no longer matches what the rest of the application uses.

The fix is to point MenuPanel at AccountingDialogs for every session value and change getMainWindow() to return FrmPrincipal. Most of the names carry over unchanged: RefData.title, ConfigData.descricao, codeC, flagD, flagJ and getPartnerDescription(). Two do not. The period lives under PeriodKey, not Period. The value that was codigoEntidade, passed to the expense-file and revenue-file constructors right after codeC, becomes codigoPlano. MainMenu's abrirDespesa already passes codigoPlano in the same role, so using it here keeps both menus feeding those screens the same value. ExportarDespesa gives way to ExportacaoDespesasPanel, which is built with the main window and acesso, so its constructor has to accept FrmPrincipal. I still need to confirm that.

I could keep Contexto as a thin facade that forwards to AccountingDialogs, or wrap FrmPrincipal in an adapter that looks like LdoExporter. Either way the application would keep two names for the same state, and the next edit to one side would drift from the other. Since MainMenu already made the direct switch, following the same pattern keeps the menus readable side by side. The Javadoc on initComponents names the holder it does not read from, so it should name AccountingDialogs too.

Behaviour has to stay put. checkPermission still compares the title case-sensitively against "SUPERVISOR", "ADMIN" and "EDDYDATA". The revenue-file path still uses equalsIgnoreCase before calling exibirMenuOrcamento. UnidadeAdministrativa still gets the year turned into text by concatenating it with "". printReserva still does not position its dialog, and the Previsão dialogs still centre over the panel. The constructor order stays the same: initComponents first, then the labels, so the labels exist before their text is set. getMainWindow() must still never return null once a click can arrive.

Outside this class, every concrete subclass of MenuPanel has to change its getMainWindow() return type, or it will not compile. Every dialog or panel that receives getMainWindow(), such as the export screens, openRelatorio and clickListagemCreditos, probably needs a parameter type that accepts FrmPrincipal, and I need to check each of them. Whether Contexto has any callers left after this also needs checking before anyone removes it.

A test should build a concrete MenuPanel whose getMainWindow() returns a FrmPrincipal. It should set AccountingDialogs.RefData.title and codeC, then assert that the user label shows the title and the exercise label shows "Exercício: " followed by the year. It should pin checkPermission's bypass for the exact uppercase administrative titles, and show that a lower-case "admin" does not bypass. It should also check that the expense export action puts an ExportacaoDespesasPanel into the main window, and that the expense-file screen receives codigoPlano and PeriodKey.month.